Several methods in the wallpaper detail screen are hard to read. In the detail-loading code, the local variable names suggest the wrong roles: a plain handler object is named like a consumer, and the consumer that wraps it carries a numbered suffix. The like, collect and feedback actions also store one-off values in throwaway temporaries before passing them on. I want this code to read plainly, with names that match what each value is and no pointless intermediates. Behaviour must stay exactly the same, because these paths drive the like, collect, feedback and detail-refresh features.

When detail loading finishes, the code builds a `DetailResponseHandler` (a `Function1`) and stores it in `detailConsumer`. It then wraps that in a lambda `Consumer` called `detailConsumer2`, which calls `invokeDetail`. The error path does the same thing: a `DetailErrorHandler` goes into `detailErrorConsumer`, and its wrapper is named simply `consumer2`. Both wrappers are then passed to `disposable.subscribe`. So the thing called "consumer" is really the handler, and the real consumers have meaningless names. I want each `Function1` named as a handler and each `Consumer` lambda named as the consumer for its path, detail or error. That way the `subscribe` call reads as success-consumer and error-consumer. The renames are local to the method and change nothing at runtime. The lambdas only capture these effectively-final locals, so renaming is harmless.

The like method puts `WallpaperApi.INSTANCE`, the defaulted id and `this.wallpaperDetail` into locals and then calls `likeWallpaper`. The collect method keeps a needless `api` local, and `openFeedback` keeps a `stringOrDefault` local. I will inline all of these into single calls. I am choosing to inline rather than add a small helper for "default id or empty string". Each use is a single `AppUtils.orDefault` call already, so a helper would add indirection without removing any real duplication.

There is one subtle point in the like method. The old code read the field once into a local and then null-checked and dereferenced that local. Inlined, the ternary reads `this.wallpaperDetail` twice, once for the null check and once for `is_like()`. If the field were reassigned between those reads, for example set to null by `setWallpaperDetail` from another thread, the second read could throw. This is probably click-handler code on the main thread, so I don't expect that to happen. I should still confirm that the field is only written on the main thread. The collect method already reads `getWallpaperDetail()` twice in the same way, so the two methods will at least be consistent. Java evaluates arguments left to right, so the order in which the id and the flag are computed stays the same.

Nothing outside this file needs to change. All the touched names are method locals, and the API calls keep the same receivers and arguments.

A test should check that behaviour is unchanged. Clicking like should call `likeWallpaper` with the defaulted id, and with "1" when the detail is null. Collect should behave the same way with `collectWallpaper`. `openFeedback` should pass an empty string when `wallpaperId` is null. The detail subscription should still send success results through `invokeDetail` and errors through `invokeDetailError`.